Two problems with the music seek bar. If the layout gives no thumb attribute, creating the view crashes, because the missing thumb drawable is used right away to size the thumb. Also, when the user lifts a finger after dragging, the final-progress callback says the change did not come from the user. Listeners then treat a real user seek as programmatic. The view should work without a thumb and report the end of a drag as user input.

In the constructor, mThumbDrawable comes from a.getDrawable(0), and its getIntrinsicWidth() is read at once to compute mThumbWidth, at half the intrinsic size. When the styleable attribute is absent, getDrawable returns null, so this throws. I'd rather put in a transparent ColorDrawable than add null checks wherever the thumb is used later in drawing or layout. A ColorDrawable has no intrinsic size (it reports -1), so the width comes from halving -1. Halving -1 gives 0 with int division, so the width seems fine, but I still need to check how mThumbHeight and anything else that reads the intrinsic size handle that. I also need to confirm that setBounds and draw on it do nothing harmful.

In onTouchEvent, ACTION_UP calls onProgressLastChanged with fromUser false, and the comment says so. But ACTION_UP only happens after a touch, so true is correct. I'll update the comment to match. The log text there says ACTION_MOVE, which is misleading, but it doesn't affect behaviour. Tests should cover inflating the view without a thumb attribute and that a drag ending delivers fromUser true.